When its timer fires, the sticky notification's refresh task should start the refresh on the notification service's own coroutine scope. It should run on the IO dispatcher and pass through the exception handler that swallows failures. Today it goes through unclear helpers and a separate continuation class. A failed refresh must never crash the process.

In its default branch, the delayed task currently calls A7.G_2.w. It passes the service's coroutineScope, a context made from H7.d_2.u plus stateStore, a null, a hand-written StickNotifyContinuation and the number 2. These names are unclear. It is hard to tell that this launches refreshStickNotification on IO with the failure-swallowing handler. The service already builds exceptionHandler and coroutineScope for exactly this purpose, so I want to use them directly. I will call BuildersKt.launch with Dispatchers.getIO() plus the handler and CoroutineStart.DEFAULT. A lambda will call the refresh extension through its Kotlin file facade.

To make that work, the service has to expose coroutineScope and exceptionHandler instead of keeping them private. refreshStickNotification has to become public rather than internal, because Java cannot call an internal member cleanly. A test should check two things. A tick of the default kind should trigger a refresh. An exception thrown during the refresh should be swallowed and should not crash the process.